When several wallpaper lists are alive together, such as Home and search results, they share one no-internet view and one full-screen loading view. Opening a second list steals the view from the first, so the first list ends up with no retry screen or spinner. Each list should keep its own views. Also, the random sort order that gets recorded should be the one actually used.

Right now setupNoInternetView calls NoInternetView.getInstance, and getInstance detaches the shared instance from its old parent. Each fragment then adds that same view to its own mainLayout, so only the most recent list has it. fullScreenLoadingView is a static field, so every instance shares it in the same way. The fix is to make both per-instance. For the no-internet view I construct a new NoInternetView once, when the field is still null, and add it to mainLayout at that point. After that I only set it to GONE, so a repeat call doesn't add the view to the layout a second time. Making the getInstance singleton context-aware would still leave one view shared by several parents, so I am not going that way.

In the random branch, sortNumber is drawn from rand.nextInt(4), and then a separate rand.nextInt(4) is added to sortedNumber. The recorded value can therefore differ from the order actually used. I will add sortNumber itself. SearchFragment's headers need the same per-instance treatment. The test robot's static resets can probably go once nothing relies on those singletons. A test should show two lists each keeping their own no-internet view after both are set up, and that repeated setup doesn't add the view twice.